The menu screen is hard to maintain because it calls the fragment manager, fragment transactions and the Glide blur transform through opaque one-letter names. Nobody can tell at a glance what the screen-switching code does or which transformation is applied to the map icon. The menu should read in terms of the real support-library and Glide APIs, so that it builds with the rest of the project as those calls are cleaned up. Its behaviour must not change: the same fragment swaps and animations, the same blur, the same coin refresh.

Today the fragment switch in MenuActivity gets its transaction from j().a(), then calls a(R.id.container, fragment) and b(). The icon switch for the left direction transforms the Glide request with new f.a.a.a.b_2(35, 5). These names mean nothing on their own. I read them as getSupportFragmentManager().beginTransaction(), replace into the container, commit, and jp.wasabeef's BlurTransformation with radius 35 and sampling 5. I will write them that way in both branches of the switch, keeping the setCustomAnimations call on the animated path.

The risk is in the container call. If a had meant add rather than replace, fragments would pile up in R.id.container. The method is meant to swap one screen for another with slide animations, so replace fits that intent. I keep the blur arguments exactly at 35 and 5.

Other files are moving the same way. AnimationHandle now lives in the particles package, so the import has to follow. refreshUi reads the base class flag that says async inflation is done, and that flag is now contentReady rather than inflated. I still need to check that ShopBaseActivity, or whichever class owns it, really declares contentReady and sets it after coinsCountText is looked up. Otherwise updateCoins could run early. A test should check that choosing a map block or the info screen replaces the container content without stacking fragments. It should also check that refreshUi before inflation finishes does not touch the coins view, and that the left-hand icon still appears blurred.